The anti-spam thesaurus code logs through a class and method with unreadable names, `b_2.A`, so nobody can tell what a call does without digging. Logging should go through a clearly named logger so the loading diagnostics are easy to read and maintain.

ThesaurusMatcher reports two failures through `b_2.A`: an individual key that fails to compile as a regex is dropped and logged while the rest still load, and any other exception during loading is logged, which stops loading but keeps the patterns added so far. AntiSpamManager uses the same call for the load-time message. The name `b_2.A` says nothing about its purpose. From these call sites it looks like a plain info-level log call, but that is an inference.

I plan to point every call site at a readably named logger, `AntiSpamLog.info`, and leave the message strings exactly as they are. The call sites shouldn't need anything else, since only the target changes. I'll rename the class in `com.netease.nimlib.j` rather than wrap it, so there aren't two names for one logger. That means other callers across the project have to move to the new name too. I should search the project for remaining `b_2` references before finishing. There's no behavior to test beyond confirming it compiles and the log text is unchanged.